Closing the chat screen and opening it again quickly, or reopening it just after a polling failure, can leave the chat with no messages arriving at all. An open that lands while the old poll thread is finishing sees that thread still alive and starts none, and then the old one ends. Every open should reliably have a poll thread running.

Today openChat sets polling to true before checking whether pollThread is still alive, so that a thread from the last open carries on instead of a second one starting. That works only if the thread has not already decided to leave. The loop in run reads polling without any lock. If it reads false, the thread is still alive until run returns, and an openChat in that gap sees a live thread, starts nothing, and is left with no poller. The failure path has the same gap: the catch block prints the trace and shows the alert while the thread is still alive.

I make openChat synchronized and route the loop condition through a private synchronized isPolling that clears pollThread at the moment it returns false. The catch block clears pollThread under the same lock before doing anything else. Once the thread commits to ending it is forgotten atomically with that decision, so any later open sees no thread and starts one. Comparing identities or joining the old thread would block or be more complex. I leave polling's own declaration alone. A test should close and reopen quickly, and reopen after a failure, and check that polling resumes each time.